The first boolean argument of the network callback's onResponse has a different name at nearly every call site: ret in the tool kit screen, and isFromCache, isCache or isOnResponse elsewhere. Names like isFromCache suggest caching behaviour the flag probably doesn't have. Every override should use one consistent name that says what the flag reports, so readers stop guessing.

In this activity, three anonymous ResultCallback<RootBean<ToolKitResultBean>> overrides name the first parameter ret. The bodies I can see never use ret; the second and third check rootBean for null and compare getResult_status() with "200", while the first begins by re-enabling saveView. Other screens use isFromCache, isCache or isOnResponse for the same position, including the Kotlin overrides in the home fragment. The flag is probably a success indicator, so I want every override to use isSuccess. I still need to check what the base callback declaration calls that parameter, so the overrides match it. In Kotlin, an override whose parameter name differs from the supertype draws a warning and makes named arguments confusing, so matching the names matters more there.

This is a rename only. Java parameter names don't affect overriding, so no behaviour changes. I'm not changing the callback signature or splitting success and failure into separate methods, because that would touch every caller and is out of scope. The one risk is a body that still uses the old name. Before renaming, I have to read each full override, beyond the first lines, and confirm nothing refers to ret or isFromCache. Checking means a clean build on Java and Kotlin and making sure no new override warnings appear. There's no runtime behaviour for a test to pin down.